The second-hand housing list crashes or shows wrong content when a listing arrives with some fields missing. If a listing has no title, address, price or category, binding the row throws. The whole bind sits in a try block, so one absent field also leaves the rest of that row unfilled. Rows without a usable image also keep showing the photo of whatever listing the recycled view held before. Missing fields should simply show as blank or be left out, and a row without an image should show no image instead of a stale one.

Right now the adapter's bind code reads varInListEntity.getTitle().getVal(), getAddress().getVal() and getPrice().getVal() directly. It also checks entity.getCategory().getName() with no null guard on the objects. When the server leaves any of these wrappers out, the call throws a NullPointerException. The surrounding try swallows it, but every later step for that row is skipped. So a listing with no address never gets its price, its tags or its image set, and the recycled view shows leftovers from an earlier item. The category tag has the same problem when getCategory() is null.

The image has a separate cause. The smvImage setImageURI call only happens when the images list is non-empty and its first URL is non-empty. Otherwise nothing touches the SimpleDraweeView, so it keeps the previous item's picture. The comment even describes this as keeping the recycled image. I want a missing or empty URL to clear the view instead.

My fix is to guard each wrapper at the point of use. Title, address and price each become an empty string when their wrapper is null. The category check first tests entity.getCategory() != null, so a missing category goes to the same branch as an empty name, which removes the tag view from layout. For the image, I reset the view with setImageURI((String) null) before the existing checks, and I update the comment to say the image is cleared. I prefer per-field guards over widening the try/catch or skipping the whole row. The rest of the row should still bind when one field is absent, and the try block stays as a last resort. The clicked colour logic stays as it is.

Edge cases to keep in mind: getVal() itself could return null for a present wrapper. In that case setText receives null, which probably just renders empty, but that is worth a look. The images check still assumes getImages().getVal() is non-null when getImages() is not. A test should bind items with a null title, address, price and category, and check that the row fills the remaining fields without throwing. It should also bind an item with an image and then rebind the same holder with an item that has none, and check that the image is cleared.